The chat listener implementations in the live-room screens no longer agree with the shared group-chat contract. Each screen (horizontal and vertical normal rooms, the match room, the VS room) names the same callbacks differently, and the send callback and the presenter's data request in this fragment use older names too. The code therefore does not line up with the current `GroupChatManager` listener, send-callback and presenter APIs. Bring this fragment in line with those APIs without changing behaviour. Gifts, global banners, guess create/clear, room-closed handling, message sending and the user-card lookup must all keep working as they do now.

This fragment's `GroupChatManager.GroupChatListener` is an anonymous class with its own callback names: `onNewMessages`, `onMemberJoin`, `onMemberQuit`, `onGroupNotice`, `onCustomAction`, `onClearMessage`, `onGiftMessage`, `onGlobalMessage`, `onCountChanged`, `onSystemMessage`, `onCreateMessage`, `onNoticeMessage`, `onRewardMessage` and `onLiveOver`. The other chat screens implement the same listener with different names for what are evidently the same slots. The vertical fragment has `onUserEnter`/`onTextNotice`, the match fragment `onGuessCleared`/`onLiveEnded`, and the VS activity `onBattleNotify`. Those sibling implementers move to one vocabulary: `onMessagesReceived`, `onBattleEvent`, `onPermissionChanged`, `onMemberEvent`, `onBattleResult`, `onGuessMessage`, `onGiftSent`, `onGiftReceived`, `onUserActionCommand`, `onUserListUpdated`, `onGuess`, `onActivity`, `onSwitchover` and `onRoomClosed`. This fragment has to match that, or its overrides will not compile against the listener.

The real work is getting the mapping right, because several slots share a signature and a mistake would compile silently. I match by role and parameter shape, using the sibling screens as the reference.
- The list callback becomes `onMessagesReceived`.
- The three `(String, String)` slots become `onBattleEvent`, `onPermissionChanged` and `onMemberEvent`, and the three-string one becomes `onBattleResult`. All four have empty bodies here, so a slip there would do no harm.
- The `(String, String, int)` slot becomes `onUserActionCommand`.
- The `CustomGlobalMsg` slot becomes `onGiftReceived`.
- The no-arg slot becomes `onRoomClosed`.

The `CustomMessage` group is where care is needed, because the bodies that do something must land in the right slots. The clear handler, which calls `handleClearMessage`, goes to `onGuessMessage`. The create handler, which calls `handleCreateMessage`, goes to `onGuess`. The gift-animation body goes to `onGiftSent`. System, notice and reward map to `onUserListUpdated`, `onActivity` and `onSwitchover`, matching how the vertical and match fragments place their equivalents.

Some new names read oddly against their bodies. `onGiftReceived` feeds the global-message banner queue, and `onGuessMessage` clears messages. I keep the bodies exactly as they are and only rename, since semantics are fixed by the listener contract. It would be tempting to keep the old names through an adapter base class with forwarding methods. That would preserve the divergence the unification is meant to remove, so I don't do it.

Two more mismatches need fixing in this file. The `GroupChatManager.SendCallback` overrides `onSuccess`/`onError` should become `onSendSuccess`/`onSendError`. Their bodies stay the same: append `pendingMessage` and refresh the adapter on success, and on error log the code and show a toast when it is 80001. Both user-card click handlers call `getPresenter().requestData(...)` with action `"user_homepage_simple"`, once keyed on `identifier` and once on `user_id`. These should call `request(...)` with unchanged arguments. I should check that the presenter behind `LiveNormalView` really exposes `request` with that signature. Any other `SendCallback` implementers or `requestData` callers elsewhere probably need the same treatment.

For verification, the build passing is the first gate. It doesn't prove the bodies ended up in the right slots, so I also want checks that push synthetic events through the listener:
- A gift with `gift_id` "62" still takes its special branch, and gift counts still go through `parseGiftCount`.
- A global message enqueues and shows when the queue size is 1.
- Guess-create and guess-clear still reach `WatchNormalHActivity`.
- Room-closed still starts `LiveOverActivity` and finishes the activity only when it isn't already finishing.
- A successful send still appends the pending message.
- Tapping a sender still issues the homepage request with the right key.